A central that was added or logged into earlier does not log in again with its saved password. The stored password and the empty placeholder end up mixed up between the password and creation-date fields. Reopening the app for a stored central should log the user straight back in.

Both places that save a user, the add-central path in OpcoesListFragment and the login path in LoginActivity, call db.addUser with the password fifth and an empty string sixth. When DatabaseHandler reads the user back, it takes KEY_CREATED_AT from cursor column 5 and KEY_PASS from column 6. I need to check the order of addUser's parameters and the table's columns. Probably the password is written into the created-at slot, or read from the wrong column. Either way, the saved password is not what comes back as KEY_PASS, so the stored central cannot re-authenticate.

I'll fix both sides so they agree. Every addUser caller passes the empty string fifth and the password sixth, and the reader takes KEY_PASS from column 5 and KEY_CREATED_AT from column 6. Fixing only the callers or only the reader would leave them mismatched. I still need to look for any other addUser caller. Users already stored with the old order may keep a bad row until they log in again. Tests should assert that UserFunctions.isUserLoggedIn returns 2 right after login, and again when the home screen is reopened for the stored central.